The doll preview screen and the preference helpers are hard to follow because of their names. The two loading steps are called init1 and init2. Local variables carry suffixes like tempBodyId, file1 and body1, and the head lookup reuses an array named bodys. PreferenceUtil's readers are getBoolean2 and getString2 with no first version beside them. AppHelper's order flag is called enabled and sits under a comment about something else. The names should describe what each thing does, so the code can be read and changed safely. Behaviour must not change.

In PreViewActivity, onCreate calls init1 once the adapters exist. init1 empties and recreates the shot directory. It then copies the bundled "body/0" assets into external storage, skipping a file when its length matches available() on the asset stream. If every copy succeeds it calls init2. init2 shows the mask, clears isUnityLoadComplete and reads the "body" and "head" extras. It falls back to "0" when body is null and when head is empty, then picks the first .obj or .OBJ file in each directory. onActivityResult with request code 4 replaces the intent and calls init2 again. None of this logic is wrong. The trouble is that the names say nothing about what each step does.

I'll rename init1 to prepareModels and init2 to loadDoll, since that is what each one does. Inside the copy loop, file1 becomes target. In loadDoll I'll drop the tempBodyId and tempHeadId indirection and assign bodyDir and headDir directly from the extras. I keep the existing checks exactly: a null check for body and TextUtils.isEmpty for head. The comment there already notes that difference, and I don't want to merge the two. The shared array bodys, which is also reused for the head listing, becomes names, and the loop variables become name. The comments that mention init1 and init2, including the one in onActivityResult, need to use the new names too.

The preference helpers getBoolean2 and getString2 get their plain names, getBoolean and getString. Their bodies stay the same: getPrefs followed by sp.getBoolean or sp.getString. Before renaming I need to check that PreferenceUtil has no existing getBoolean or getString with the same parameter list, because that would collide. I could keep the old names as deprecated wrappers, but the callers are few and inside the app, so a clean rename is simpler. The callers that need updating are the buy gate on "statement" in this activity and the "cameraTips" read in LayaFaceReconstructActivity. The userId reads in AppHelper.isLoggedIn, both startActivity overloads in BaseActivity, SettingFragment, and the two userId parameters in ConfirmOrderActivity, which fall back to "2", also change. So do the assertions in AccountTest. There are probably other call sites, and a project-wide search should catch them.

AppHelper.enabled is set to true by ConfirmOrderActivity in openMyOrder and openPayResult. That marks that an order has gone through, so orderPlaced is the honest name. Right now the Javadoc "Holds the activity most recently resumed…" sits above enabled, even though it describes currentContext. I'll move the field above that comment so the comment ends up on currentContext. I'll also update the ConfirmOrderActivity Javadoc that mentions the flag. Any other reader of the flag needs a search as well.

The edge cases come down to keeping behaviour identical. A null body extra must still map to "0". An empty head string must still map to "0", while an empty body string is passed through unchanged. The body loop still breaks on the first match. The asset copy still skips only regular files of matching length, and an IOException still skips loadDoll. The buy flow still returns early while Unity is not loaded, and still shows ll_statement when "statement" is false.

For tests, the AccountTest checks on userId after account creation, failed login, logout and the Login broadcasts should keep passing unchanged, apart from the method name. A test for the preview screen would be worth having. It should check that a missing body extra loads from directory "0", that an empty head extra falls back to "0", and that buy shows the statement panel until the preference is stored.